The list adapters (the chat list, user select, speaker and tag filter adapters) guard against nulls through a helper class whose name is unclear, `a4.f_2`, with single-letter methods `l`, `m` and `j`. Nobody reading the adapters can tell which call checks a constructor argument, which checks a looked-up view, and which asserts a value before use.

I want these null checks to use the standard, clearly named Kotlin runtime checks instead. They should behave the same way and fail with the same labels, so the adapters are easier to read, review and keep consistent with each other.

In `ChatAdapter` today, the `ChatViewHolder` constructor passes every `findViewById` result through `a4.f_2.l` along with a label such as "itemView.timeTV". The adapter constructor passes `list` and `fragment` to `a4.f_2.m` with the labels "chats" and "fragment". `onBindViewHolder` passes the holder to `a4.f_2.m` with "holder". It also calls `a4.f_2.j` on `chatData.lastMessage`, once before reading `createdDate` and again before reading `text`. `onCreateViewHolder` checks the inflated view with `a4.f_2.l` and "view". The three other adapters I'm touching follow the same pattern.

The problem is readability, not logic. The call sites suggest that `l` checks an expression result, `m` checks a parameter and `j` is a bare not-null assertion, but that is only probably true, and the names say nothing. The `chatEventNameTV` lookup makes this worse: it is checked and then thrown away. A reader has to guess whether that check matters or is just noise.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly at each call site. `checkNotNullExpressionValue` replaces the view and inflate checks, `checkNotNullParameter` replaces the argument and holder checks, and `checkNotNull` replaces the `lastMessage` assertions. I keep the argument order and every label string unchanged, so a failure still names the same thing.

I considered two other options. Renaming the methods on `a4.f_2` keeps an extra layer that serves no purpose. Dropping the checks would change behaviour: a missing view would then surface later as a null dereference in `setText`, far from the real cause. For the same reason I keep the check on `chatEventNameTV` even though its result is unused, because it still fails early if the layout loses that view.

Some edge cases need care. The exception type that `Intrinsics` throws may differ from what `a4.f_2` throws, so I need to confirm no caller catches a specific type. The `lastMessage` assertions stay exactly where they are, so a chat that reaches that branch without a last message still fails at the same point. `onChatActionListener` stays unchecked and may be null, as it is today. The inflate helper `androidx.recyclerview.widget.f_2.a` also has an unclear name, but it is out of scope here, so I leave that call as it is.

Beyond this file, each adapter needs the same replacement plus an import of `Intrinsics`. I also need to check that the Kotlin runtime is reliably on the classpath for these classes. Once the swap is done, I should search for remaining callers of `a4.f_2` before deciding whether that class can go.

Tests should cover the following:
- Constructing `ChatAdapter` with a null list fails with a message naming "chats".
- Constructing it with a null fragment fails with a message naming "fragment".
- Creating a holder from a layout missing `textChatNameTV` fails with a message naming "itemView.textChatNameTV".
- Binding a chat that reaches the last-message branch with a null `lastMessage` throws.
- A normal bind still sets `titleView` to `chatName`.

The same style of test applies to the other adapters' labels.